The enum of city buildings is named `BuildingType2`. The name says nothing about what the enum is for, and it reads like a stray copy of `BuildingType`. Give it a name that says it covers city buildings, and update every user, such as research progress and the advisor caps, without changing behaviour.

In `ResearchProgress`, the advisor cap is `getEffectValue1()` of the `Building` that `Building.fromTypeAndLevel` returns for ACADEMY at the city's current academy level. The same pattern uses FORTRESS, FORGE and TRAPPER_YARD in the other progress classes and assignment sources. They all key off `BuildingType2`, while some of those files also import `BuildingType`, so readers cannot tell the two apart. I am renaming the enum to `CityBuildingType` rather than merging it into `BuildingType`. A merge would change which constants exist and could alter lookups, whereas a rename keeps every constant and call shape the same.

Here, only the import and the two ACADEMY references change. The comparison `advisors.size() > maxAdvisor` and the `RESEARCH_ADVISOR_COUNT_EXCEED` error stay as they are. Elsewhere, the `getBuildingType()` return type in the `AssignmentSource` implementations changes, so the interface probably needs the same update. Anything that persists or serializes the enum by class name still needs a look. Existing tests should pass unchanged, and one that assigns one more advisor than the academy level allows should still hit the same error.